The quotation-opening screen is full of explicit casts that do nothing. It casts elements it reads from `listaMatEnt` and from typed iterators back to the type the collection already declares, in particular `CotacaoMaterialEntidadeBean`, `CotacaoMaterialBean` and `CotacaoEntidadeBean`. These casts make the loops that match suppliers and materials harder to read, and the compiler and IDE flag them as unnecessary. Please remove the redundant casts so the code relies on the declared generic types. Behaviour must stay exactly the same: the same matching, removal and reconciliation of supplier/material pairs.

Several places in this class read from collections whose generic type is already declared and then cast the result to that same type. One is the loop over `this.listaMatEnt` that removes pairs belonging to a supplier. Another is the loop that removes pairs for a material. There are also the iterators over `getMaterialEntidadeCotacao()`, `getMateriaisCotacao()` and `getEntidadesCotacao()`, and the nested loop that builds or updates pairs from `entidades` and `materiais`. Every `it.next()` comes from an `Iterator<CotacaoMaterialEntidadeBean>`, `Iterator<CotacaoMaterialBean>` or `Iterator<CotacaoEntidadeBean>`, so the cast adds nothing. The `listaMatEnt.get(i)` calls are the same case, assuming the field is declared with a `CotacaoMaterialEntidadeBean` element type. That declaration has to be true for the bare assignment to compile, and I should confirm it before relying on it.

There are two kinds of change. In most places I just drop the cast on the element. In the two `toVO()` lines the inner cast to the bean type goes away, but the outer casts to `CotacaoEntidadeVO` and `CotacaoMaterialVO` have to stay. `toVO()` probably returns a more general VO type, so that outer cast is still a real narrowing.

I am deliberately leaving the raw `(HashSet)` casts on `getMaterialEntidadeCotacao()` alone. They assign a raw type into a parameterized `HashSet<CotacaoMaterialEntidadeBean>`, so they are not simply redundant. Changing them would mean looking at the getter's declared return type and deciding whether `Set` is enough, and that is a wider change than removing no-op casts. Likewise the remove-while-indexing loops keep their existing index handling. The comments there already explain the shift after `remove(i)`, and I am not touching that logic.

At runtime nothing changes. Generic erasure means the compiler inserts the same checkcast at each use site whether or not the source has an explicit cast. So the equality checks on `getCodigo().intValue()`, the `equalsIgnoreCase("C")` situation filter, and the `jaExiste` matching all behave as before. The one edge case is heap pollution. If a wrongly typed object ever got into one of these collections through a raw path such as the `(HashSet)` assignment, a `ClassCastException` would still be raised at the same line, because the implicit cast stays at the assignment.

Other files are being cleaned the same way. For this class, the only thing to verify is that each collection's declared element type matches what I now assign without a cast. `listaMatEnt` is the one to check, because a raw `List` there would turn my edits into compile errors; the getters already feed typed locals.

No behaviour change means no new test is strictly needed. An existing or simple test of the pair bookkeeping would still be worth running to confirm that. It should cover removing a supplier drops all its pairs, removing a material drops all its pairs, and reopening a quotation keeps prices and situation for existing pairs while updating quantity. It should also confirm that the "has non-cancelled pair" checks still return true only when a pair with situation other than "C" exists. A clean compile with no new unchecked warnings is the other check that matters here.